The battleaxe registration helper in BattleaxeItemHandler is wordier than it needs to be. It keeps a temporary registry key and a named supplier variable, and it imports Guava's Supplier only to type that variable. Tidy it up so it is easier to read, and keep the item registration behaviour exactly the same.

Today registerBattleaxeForMat copies material.getRegistryKey() into a local regID. It then builds a lambda that creates an ItemBattleaxe from the tier and the shared blacklist, stores it in a variable typed as com.google.common.base.Supplier, and passes both to ITEMS.register. The Guava type is used only for that variable. ITEMS.register probably expects a java.util.function.Supplier, so routing the lambda through a Guava-typed local is confusing at best. I'll inline both locals: pass the key and the lambda straight to ITEMS.register and drop the Guava Supplier import. ImmutableMap is still imported, so the Guava dependency stays.

The existing comment says the supplier runs only when the registry builds the item and that it gets the shared blacklist, not a copy. That stays true, because the lambda still captures the blacklist field lazily, so I keep the comment above the return. Nothing else should change. A test would check that each material's key still registers an ItemBattleaxe built with the right tier and the shared blacklist.